Opening the app database only works when the SQLite helper factory yields the platform's own database class. Any other helper factory, such as a wrapping, instrumented or test one, fails with a ClassCastException as soon as the open callbacks create tables, drop them or restore the search triggers after a migration. The database should work with any conforming helper factory. Clearing all stored data should also work: it should empty every app table in one step, and the sticker pack search index should empty along with it.

Today every callback in the open helper's RoomOpenHelper delegate casts its SupportSQLiteDatabase argument to FrameworkSQLiteDatabase. It then calls execSQL on that class's mDelegate field. This happens in createAllTables, which builds Sticker, StickerPack, the stickerPacksFts FTS4 table with its four sync triggers, MyStickerPack, DownloadModel, TabModel and room_master_table. It happens in dropAllTables, and in onPostMigrate, which re-creates the four triggers. The comment above the factory call says so directly: the casts need a framework-backed database, and any other type throws ClassCastException when the callbacks run. That coupling is the whole problem.

I could keep the casts and make sure only the framework factory ever reaches this class. That leaves the coupling in place, and it still breaks anyone who wraps the helper. SupportSQLiteDatabase already declares execSQL, so the simpler fix is to call _db.execSQL directly in all three callbacks. The SQL text stays exactly as it is. That matters because onPostMigrate has to match createAllTables word for word. The comment above the factory call describing the casts then becomes stale and needs rewording.

While I am in the helper setup, I also pass a second false to the SupportSQLiteOpenHelper.Configuration constructor. The first false keeps the file in the normal databases directory. The second is probably the flag for allowing data loss on recovery, and I want it off explicitly rather than left to a default. I need to check which constructor overload the sqlite library version in use exposes.

For clearing data, I want clearAllTables to do real work. It calls assertNotMainThread, gets the writable database from getOpenHelper, and runs a DELETE on Sticker, StickerPack, MyStickerPack, DownloadModel and TabModel. All of this happens between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so a failure part way through rolls back instead of leaving some tables emptied. I leave stickerPacksFts out of the list on purpose. It is an external-content table over StickerPack, and the room_fts_content_sync_stickerPacksFts_BEFORE_DELETE trigger removes the matching docid for each deleted StickerPack row. Deleting from the FTS table directly would race that trigger for nothing. I also leave room_master_table alone, so the identity hash survives and the next open does not report a mismatch. One edge case is a migration that has dropped the sync triggers and not yet restored them. In that window clearing would leave stale FTS rows. But onPostMigrate runs before the database is handed out, so normal callers should not hit it.

The volatile OtherDao field becomes _otherDao. Every reference needs to follow the rename, including the lazy accessor that builds OtherDao_Impl and anything outside the class that reads the public field. Since the field is public, I need to search the project for other users. The stickerDao field keeps its name.

A test should open the database through a helper factory that wraps the framework one and returns a different SupportSQLiteDatabase type. It should then check three things: creation, a destructive fallback that runs dropAllTables, and a migration that runs onPostMigrate all complete without a ClassCastException. A second test should insert rows into all five tables, including StickerPack rows that are searchable through stickerPacksFts. It should call clearAllTables off the main thread and assert that every table and the FTS match results are empty, while room_master_table still holds the same identity_hash. A third test should confirm that calling clearAllTables on the main thread throws.